The home screen activity no longer builds against the current AIUI voice layout and MeshUtil APIs. The talk-command listener now probably hands over a nullable intent string, the layout's end flag is set through a setter call, and MeshUtil exposes the connect mode as a property rather than a getter. The activity should compile again with unchanged behaviour: voice commands still reach the presenter, the end flag is still set, and the NetWord-mode checks still gate the same logic.

HomeAtv currently overrides AIUILayout.TalkToolsListener.onExecuteTalkCommand with a non-null String, assigns aiuiLayout.isEnd as a property, and calls MeshUtil.getConnectMode() in two places: the ivEdit click and onConnectFailure. Those forms probably no longer match the declarations, so the build fails. For the listener I match the nullable parameter. I forward it with intentJson!! instead of adding a null guard or making aiVoiceToServer accept null. That keeps the presenter's signature and its callers unchanged, and it surfaces a missing intent loudly, where a guard would silently drop it. The cost is a NullPointerException if the layout ever reports null, so I still need to check whether AIUILayout can actually emit null there. The end flag becomes aiuiLayout.setEnd(true), and both mode checks read MeshUtil.connectMode compared against ConnectMode.NetWord, exactly as before.

The same API move breaks the fragments too. ILightFgm and ICurtainFgm's getLevelParent becomes nullable, LightFgm's getUnCheckList returns List, and refreshDataList casts to MutableList<BaseNode> for setData. LightFgm's room lookup calls getRoomBean() on HomeAtv, so I need to confirm that HomeAtv still provides that accessor. A test should pin three things: a talk command reaches aiVoiceToServer with the same JSON and isHit, an end result still sets the layout's end state, and in NetWord mode a connect failure still triggers onPmsChange and onDeviceStatusChange.